Saving or loading a Message leaves the file open whenever something goes wrong. If writing or reading fails, or the file is not a serialized object, the stream is never closed. Files should always be released, and the current error behaviour should stay the same.

Right now `save` and `load` open a `FileOutputStream` or `FileInputStream`, wrap it in an object stream, and call `ob.close()` only as the last statement of the try. If `writeObject`, `readObject` or the cast throws, the catch prints the trace and the close never runs. If the `ObjectInputStream` constructor itself fails, for example on a plain text file, `ob` never exists and the underlying file stream stays open. `ListeMessageEnvoye` has the same pattern, so I'll fix both the same way.

I'll use try-with-resources that declares both streams. A finally block with null checks would work too, but it is wordier and easy to get wrong. With both streams declared, they close in reverse order on every path, and closing the file stream a second time after `ob` is harmless. I'll keep `flush` before the implicit close. `load` should still return null and print the trace on failure. A test should load a non-serialized file, expect null, and then check that the file can still be deleted.